In the live market screen, a specials cell can show the wrong picture. The cell is first bound to a coupon whose image is still downloading. It is then reused for a coupon that has no image. When the first download finishes, that image lands in the reused cell, so the second coupon shows the first one's picture instead of its placeholder. A reused specials cell should show only what belongs to the coupon it is bound to now. It should keep the plain placeholder when that coupon has no image URL. This matters because shoppers trust the image to match the deal.

The specials list binds each coupon through the view holder's toView. When a coupon carries a urlForImage, an image load starts into the cell's image view. When a coupon has no URL, the binding probably does nothing to the image view. It neither clears the old drawable nor cancels the request still in flight. RecyclerView reuses holders freely. So a holder that started loading coupon A's image and is then rebound to coupon B gets A's bitmap once the request completes. The cause is that the no-image path leaves the earlier request tied to the view.

The fix I want is in the binding itself. Every call to toView should first drop whatever load is pending for that image view and put the placeholder back. Only then should it start a new load, and only if the current coupon has a URL. I could compare the URL when the load comes back, but that only guards one path. Cancelling and resetting at the start of each bind covers rebinding to an image-less coupon and rebinding to a different image alike. The image library probably already gives a way to cancel by target view, and that needs a look. The placeholder should be whatever the layout or the loader sets now. The test expects a ColorDrawable, so it is probably a colour.

The test has to make the race real and easy to observe. I build two fresh SpecialsViewHolder instances from specials_cell, with the specials RecyclerView as parent. I take a real coupon from the live market controller once the coupons have loaded. I clone it through Gson with the same exclusion strategy and UTC date adapter the app uses. I add "?again" to its urlForImage so the image cannot already be cached, and I make a copy with the URL removed. The first holder binds the image coupon and then the image-less one. The second holder binds the image coupon only, so I can wait until its drawable is non-null and know the download has finished. At that point the first holder must still hold a ColorDrawable.

Edge cases are a coupon whose URL is empty rather than absent, and the same URL bound twice in a row. Neither should leave a stale image. Nearby, the fuelstop cells show the same kind of reuse trouble. Their view holder now resets the less-IFTA label text and the pathway colour view, and hides the inNetwork label, instead of trusting leftover state. This fix follows that same pattern, reset then apply.